The main word-list screen has three problems. Typing in the search box before any word list is stored probably fails, because the filter rebuilds from an empty string that is not a valid list. The group/single search mode switch is forced back to "enable" on every start, so the user's choice is lost. And after the screen is closed, its database listeners, speech recognizer and text-to-speech keep running and can still update the closed screen. All three should behave properly.

Right now `saved` starts as an empty string and is only filled in `initializeLogic` when stored data exists. The search filter rebuilds its list from `saved` on every text change, so searching before any data exists hands an empty string to the JSON parsing, which probably throws or leaves the list in a bad state. Starting `saved` as "[]" means an early search simply yields no rows. A test should type something like "cat" into `edittext1` before any data exists and check that `listview2` has 0 rows.

The mode switch has an ordering bug. `initializeLogic` sets `switch1` from the stored "check" value, then later unconditionally writes "enable", so the next start always shows group mode no matter what the user picked. I will write back whatever the switch shows instead. Because the default reading was "", a first start with nothing stored left the switch off even though "enable" was saved right after. Using "enable" as the read default keeps the switch on for a first start, matching what used to be stored, while later starts keep the user's choice.

Finally, the activity never overrides `onDestroy`. The child listeners on `postik` and `ag` stay attached after the activity closes, and `sp` and `txttospch` are never released. I will remove both listeners and destroy or shut down the recognizer and text-to-speech there. The test should build, pause, stop and destroy the activity, write new text to the `agehdar` node, and confirm `textview9` still reads "Back". A related listener cleanup is also going into the online post screen.